The live tabs screen uses the wrong flag to show which tabs are available. Whether a tab can be used ought to appear as its selected state, but today it is written somewhere else, so the tab highlights do not match the server's availability data. Separately, the pager adapter needs a non-null context.

Right now, when availability updates come in, the code finds the matching tab in tabItems by state.type and copies it.isCanUse into titem.state.enabled. That is the wrong property. The tab's selected flag is probably what drives its appearance, so tabs never show as available the way they should. I'll write isCanUse into state.selected. I don't think both flags should be set, because enabled likely has a separate meaning, such as whether the tab is clickable, and I want to leave that alone. I still need to check how TabState and the tab views read selected versus enabled. Items with no matching tab are still skipped, and the AudioFileInfo level update stays as it is.

The other part is in the refresh path. RoomPagerAdapter is built from outer.context, which is nullable, and the adapter's constructor probably expects a non-null Context. I'll assert it with !!. That means a detached fragment would crash here, so it's worth confirming this code only runs while the fragment is attached. A test should check that a tab whose isCanUse is true ends up with state.selected true, and one whose isCanUse is false ends up with it false.